The helper that sorts the world list is reached through a name, `Logger2.sortByColumns`, that should follow the naming used for that helper elsewhere in the project. All four call sites in `WorldEntry` that sort `WorldRegistry.worlds` need to point at the helper under its settled name. The sorting behaviour must not change: the same range, the same column and direction arrays, and the same sort point after a response is parsed and after the sort order changes. The goal is readable, consistent code, with sorting exactly as it is now.

Today `WorldEntry` calls `Logger2.sortByColumns` in four places. It sorts `WorldRegistry.worlds` from index 0 to `length - 1` using `sortColumns`, `sortDirections` and the constant -1341187397. Two calls sit in the response-handling path, where the list is sorted and then `pendingRequest` is cleared before returning true. The other two sit in `moveSortColumnToFront`-style helpers, which assign the new column and direction arrays and then re-sort straight away. The need is purely about naming. The helper on `Logger2` is being renamed to `sortEntries`, which probably describes what it does more generally, and every caller has to follow.

I am keeping each call otherwise the same: same arguments, same order, same trailing constant, same position relative to clearing `pendingRequest`. The comments state a real contract. Callers only see a sorted list after a true return, and the list always matches the new column order. Moving the sort after the null assignment or changing the bounds would break that, so only the method name changes. I could add a deprecated forwarding alias instead of touching callers, but that leaves two names for one thing, and the rename is meant to remove that.

The `Logger2` declaration has to be renamed to match, and I still need to look for any other callers of the old name across the project, since a missed one will fail to compile. A test should build the world array in a known order and trigger each path: parsing a response, and both column-reordering helpers. It should then assert that the resulting order matches the requested columns and directions, exactly as it does before the rename.